The reachability manager listens on its own event bus and uses its own copies of the service change and service record event types and of the logger. Other components are moving to one shared bus, one set of service event types and one logger. Events published there probably never reach this class, so reachability may not refresh when the account or service changes. It should subscribe to the same bus and event types as everything else, and log failures through the shared logger, so service changes reliably trigger a reachability refresh.

Today the constructor subscribes to `RxBus.DEFAULT` from the `rx` package. It listens for `ServiceChange` and `ServiceRecord` from `app.model` and sends errors to `Logger2.tree` from `app.log`. Neighbouring classes such as the Firebase tracker, the catalog repository and the service cache manager are switching from various buses (`EventBus`, `AppEvents`) to `bus.RxBus.instance`. They now take `ServiceChange` and `ServiceRecord` from the `events` package and log through `logging.Logger2.logTag`. The bus listens by class, so a subscription to `app.model.ServiceChange` would probably miss anything posted as `events.ServiceChange`. This class has to follow the others, or it quietly stops reacting.

The fix is a retarget, not a redesign. I point the three imports at `logging.Logger2`, `events.ServiceChange` and `events.ServiceRecord`, and swap `rx.RxBus` for `bus.RxBus`. I replace `RxBus.DEFAULT.listen(...)` with `RxBus.instance.listen(...)` and `Logger2.tree.error` with `Logger2.logTag.error`. Some of the other classes call `observe` on the new bus, but this class already uses `listen`, which the catalog repository and cache manager also use. So I keep `listen` and the existing chains: `subscribeOn(IoScheduler.DEFAULT)`, the `DispatchingConsumer` and `ServiceRefreshFunction` subscribers, the `MappedObservable` with `PropertyFunction`, and the initial non-forced `scheduleRefresh`. `rx.Disposable` and `rx.functions.Consumer` stay as they are.

What else needs a look is every publisher of these events. They must post the `events` types on `bus.RxBus.instance`, or the subscription stays wired to nothing. I also need to check that no other code still uses the old `app.model` or `app.log` classes. A test should post an `events.ServiceChange` and an `events.ServiceRecord` on `RxBus.instance` and check that a reachability refresh runs. It should also confirm that a failed result from `Results.exceptionOrNull` is logged through `Logger2.logTag`.